When the configuration given to the HTTP API validator resolves no API for a request (for example a plain configuration, as used for a protocol other than HTTP), validation should refuse the request with an API-not-found error. Today it does not refuse it cleanly.

Right now `validate` asks `httpAPIConfiguration.getAPI(inputAPIDefinition)` for the API and casts the result to `WAFAppHttpAPI`. When the result is non-null, it links the transaction and the input definition to it. When it is null, the code simply continues. Step 2 then calls `this.httpAPI.getDomainRule()` on a null reference. The caller gets a NullPointerException instead of a refusal that carries an error code and a status. The interceptor already refuses unknown paths with `API_NOT_FOUND`, which maps to 404. I want the validator to fail the same way when the configuration itself has nothing to offer.

I could guard each later use of `httpAPI`, but every following step depends on it, so there is nothing useful left to validate. Throwing `APIValidationException(APIValidationErrorCode.API_NOT_FOUND)` in an else branch right after the lookup is the simplest fix. It also stops the request before any domain or parameter work runs. The transaction stays unset in that case, which seems right, though I should check that no later code expects it. The comment above the lookup needs updating to say that a request without an API is refused. For the test, I'll build an `HttpAPIValidator` with a plain `WAFAppAPIConfiguration` and call `validate`. It should assert that an `APIValidationException` is thrown with the `API_NOT_FOUND` error code, not some other exception.